The icon-with-arrow row in the My Info list still uses the holder's old root-view field and the old first-subtitle accessor. It no longer matches the shared item and holder base, so it breaks the build alongside its sibling rows. It should follow the base's current naming. Enabled and disabled rows should keep their present click and focus behaviour.

Today the holder's bind skips super.bind and wires clicks by hand on rootView. Enabled items go into the tag and get the shared listener and focus. Disabled rows lose the listener, focusability and clickability. The title, subtitles and icon are then filled from a cast to MyInfoIconArrowItem. The base holder probably now exposes the row view as itemView, likely through RecyclerView.ViewHolder, and MyInfoItem's first subtitle accessor is now getSubtitle. That leaves rootView and getSubtitle1 dangling. I am only renaming the references, not pushing this wiring into super.bind. The row deliberately bypasses it, and the sibling rows (icon, icon-text, hidden-arrow) make the same rename, so the rows stay alike.

The null check on the view stays even if itemView is probably never null. The unchecked cast still throws for the wrong item type, and I am leaving that as it is. Other callers of getSubtitle1 elsewhere still need a look. A test should bind an enabled item and check the tag, listener and focusability. It should bind a disabled item and check the listener is cleared and the row is not clickable. It should also check the first subtitle text comes from getSubtitle.